The chart view's custom XML attributes are out of step with the names the attribute declarations and layouts use: bgcolor, interval, isScroll, xylinecolor, linecolor, xylinewidth, xytextcolor and xytextsize. The view still looks for older names, so the styled values are not applied and the code probably does not compile against the declared styleable. The view should pick up every one of these attributes so charts can be styled from layout XML again.

The constructor walks the indices of the obtained TypedArray and switches on R.styleable constants, assigning canvasColor, pointSpacing, scrollable, pointColor, lineColor, lineWidth, textColor and textSize. Each case names a constant such as chartView_canvasColor or chartView_linePointSpacing. The declare-styleable the project works with uses different names, so those constants are probably missing from R and the build or the attribute lookup fails. The fix is to point each case at the declared name: bgcolor for the canvas colour, interval for point spacing, isScroll for scrolling, xylinecolor for pointColor, linecolor for lineColor, xylinewidth for lineWidth, xytextcolor and xytextsize for the text. I rename the references and leave the declarations alone, because the layouts already use the short names and renaming the XML side would touch more files. The bodies stay as they are. Dimensions still use the current field as the default, passed through applyDimension with COMPLEX_UNIT_PX, and the result is cast to int.

The mapping that needs care is xylinecolor. It feeds pointColor, not lineColor, and linecolor feeds lineColor. Only case sensitivity separates linecolor from lineColor, so swapping them would pass silently. I still need to check that the attrs file declares each name once with the right format, colour, dimension or boolean, and that layouts and samples use the new names. A test should inflate the view from XML with all eight attributes set to distinct values and assert that each field receives its own value. It should especially check that pointColor and lineColor are not crossed.